The platform channel code and its Robolectric test talk to Flutter's method-channel machinery through short, unclear names such as k_2, m_2, n, and methods a, b, c and m. Readers cannot tell what is a reply, a call or a handler. The code should use Flutter's real channel types and their named methods, so that the handlers and the AppStart test read plainly and stay easy to maintain.

Today the AppStart test defines Reply as an implementation of k_2 with methods a, b and c. Those methods record a success value, "not implemented", or an error with code and message. The send helper wraps the method name and arguments in an m_2 and passes it to activity.channels.send, then idles the main looper. The same unclear types run through PlatformMethodHandler, which implements n with method m, and through MainActivity's pendingPermissionResult, ResultCallback, ResultForwarder and PlatformHelpers. I am switching all of them together to io.flutter's MethodChannel.Result, MethodCall, MethodCallHandler, FlutterView and ChannelRegistry. A partial switch would not compile, because the test's Reply has to match whatever type channels.send and the handlers expect. Keeping local wrapper aliases is possible, but it would only hide the real API again.

In the test I map a to success, b to notImplemented and c to error, and replace new m_2 with new MethodCall(method, args). The reply text formats stay exactly as they are, so existing assertions still hold. I still need to check that the MethodCall constructor accepts a Map and that call.argument replaces call.a. The tests should confirm that each of the three reply paths still produces the same text, and that a dispatched call returns success values unchanged.